Bulk requests made through a CRUD controller skip the controller's own permission check. A controller that only allows LIST still runs CREATE or other actions when they are sent in a bulk list or map. Each bulk item should be checked against the controller's permission and refused if not allowed, just like a single request.

In CrudControllerBase, bulkList and bulkMap first check that crudHandler() is a CrudBulk. They then call bulkList or bulkMap with only taskHandler() and the data. The controller's crudPermission() never reaches the bulk path, so each item runs with whatever the handler allows on its own. I could check permissions in the controller before handing off. But the items are parsed, layered and built into requests inside CrudHelperBulk. A controller-side check would have to repeat that parsing. It is better to pass the permission down through CrudBulk into collect and callable, so each item is checked where its request is built. A refusal then becomes that item's error result and does not fail the whole batch.

This needs new CrudBulk overloads that take a permission, where null means no check. The old overloads stay and pass null. CrudHandlerImpl gets the new overloads, and the other controller base gets the same edit. A test should use a LIST-only controller, send a CREATE item through both bulkList and bulkMap, and assert that each item gets error code CRUD-01.